The profile panels that load and save fields from the encrypted profile tree have two faults. If parsing the decrypted stream fails, the stream is left open. If a record or attribute is missing from the tree, the XPath lookup returns null and the following getValue or setValue call throws a NullPointerException that escapes the method. A missing node should make the load or save report failure with the usual error message and return false, and the stream should always be closed.

Each load and save method here, and in the sibling panels, works the same way. It opens a CipherInputStream through SPEncryption.createCIS, hands it to builder.build, and then calls cis.close() on the next line. If build throws JDOMException, close is skipped and the stream stays open until collection. The second block casts the result of XPath.selectSingleNode to Attribute and calls getValue or setValue right away. When the node is absent, that call hits null. The only catch is for JDOMException, so the NullPointerException escapes to the caller instead of the method returning false. The comment next to von and bis states this, and it needs rewording once the behavior changes.

I'll wrap the build call in its own try with close in a finally. Keeping it inline leaves the outer JDOMException handling as it is. I'll also widen the XPath catch to JDOMException | NullPointerException. A null check before every cast would be cleaner in principle, but it means touching every attribute in every panel. The multi-catch makes all of them return false the same way and prints the existing E_XPATH message. That message still says JDOMException even for a null, which I accept. If von succeeds and bis fails, von keeps its new value while the method returns false. A test should build a tree missing Bis, expect false with no exception, and confirm that a failing parse still closes the stream.